The signature-mode constants on CertEntry carry opaque names, MODE_A through MODE_D. Callers and tests can't tell which digest a mode selects without reading a comment. ByteCodec also keeps its own alias, MODE_U, for the concatenated MD5+SHA-1 mode. The mode names should say what they mean, with a single name per mode, so signing code and tests read clearly. The numeric values and the digests produced must not change.

CertEntry defines MODE_A = 1, MODE_B = 2, MODE_C = 3, MODE_D = 4. Its doc comment maps them to MD5, SHA-1, MD5 and SHA-1 together (SSL), and SHA-256. ByteCodec.transform branches on these names. MODE_C concatenates the MD5 and SHA-1 digests. Otherwise MODE_A picks MD5, MODE_B picks SHA-1, and anything else falls through to SHA-256. ByteCodec also declares a package-private MODE_U equal to MODE_C, which only duplicates a name. I'll rename the constants to MODE_MD5, MODE_SHA1, MODE_MD5_SHA1 and MODE_SHA256, keeping values 1–4. The alternative of leaving the letters and adding descriptive aliases would just repeat the MODE_U problem, so I'm dropping MODE_U instead. It probably has no users, but I still need to check. The transform doc comment should describe the modes by meaning rather than by letter.

Because the values stay the same, behaviour doesn't change. The fall-through to SHA-256 for any other mode stays exactly as it is. Every reference has to be updated: PrivateKeyOperationsTest, CertificateHelperTest, and probably the signing code in PrivateKeyOperations. The existing tests already cover the behaviour once renamed. RSA signatures in each mode verify with the matching JCA algorithm, and MODE_MD5_SHA1, including with the 0x1000000 flag, verifies under NONEwithRSA. Refused mode values still throw KeyStoreException2, for RSA and for DSA.